In the search result screen, the field holding the filter button that picks a law category is named `sortView`. It has nothing to do with sorting: it shows "类别" or the chosen category's name and drives the category filter. The name misleads anyone reading or changing the filter code and invites mix-ups with a real sort control. Please give it a name that matches its purpose, with no change in behaviour.

Right now the activity declares a `TextView` called `sortView` and binds it to the layout id `R.id.tv_btn_sort`. At setup it shows "类别" when `categoryEntity.getId()` equals "-1" and otherwise the category name. It has the activity registered as its click listener. Later, when a category is chosen, the same check on "-1" sets the text and fills the `category`, `columnId` and `columnLevel` entries in `params`. Every use is about category, so the field name is simply wrong. I rename the field to `categoryView` and update each reference: the declaration, the `findViewById` assignment, both `setText` branches at setup, the `setOnClickListener` call, and both branches in the selection handler.

I leave the layout id `tv_btn_sort` as it is. Renaming it would mean changing the XML layout and any other references to that id, which widens a purely readable cleanup into a resource change. The click handler probably still compares the view id against `R.id.tv_btn_sort`, and that keeps working with the field renamed. I still need to search the file for any leftover `sortView` use, such as in `onClick` or in popup anchoring, so that nothing fails to compile. There is no behaviour change, so no new test is needed beyond confirming the build passes. The category button should still show "类别" or the chosen name and refresh the list as before.